The hand-maintained dependency wiring uses names that do not match what they hold. The provider for UserController is called searchManagerProvider, the Crashlytics init job's user-controller injector is called injectTracker, and the metrics service's batch-uploader injector is called injectRepository. Sibling components such as the login, onboarding and location value-prop components have the same problem. Because provider order and argument position matter in this wiring, misleading names make it easy to pass the wrong thing. Each provider and injector should be named for the type it carries, and runtime behaviour must not change.

In the core component, the UserController binding is built once with DoubleCheck.provider over RepositoryFactory.create. That call takes authModule, accountManagerProvider, kamApiProvider, preferencesProvider and provideDeviceProvider. The result is stored in a field named searchManagerProvider. The same field is then passed to ContextClientFactory, SessionCookieJarFactory, app.di3.SessionStoreFactory, BrazeTrackerFactory and AppConfigFactory. It also backs getUserController() and is injected into CrashlyticsInitJob. None of those consumers has anything to do with search. The name is just wrong, and it is unclear how it came about.

This matters more here than in ordinary code because the wiring is positional. The comments already say that RepositoryFactory needs its providers in a fixed order. They also say that the two ConfigSource bindings share a type, so ServiceAggregateFactory tells them apart only by argument position. When a field's name does not describe its contents, a reviewer cannot check a factory call by reading it. The same goes for the injector calls. CrashlyticsInitJobInjector.injectTracker receives a UserController, and OverlordMetricsServiceInjector.injectRepository receives the value from metricsBatchUploaderProvider. Both names mislead the reader about what is being set.

I will keep this a pure rename. searchManagerProvider becomes userControllerProvider at the declaration and at every place it is read. injectTracker becomes injectUserController, and injectRepository becomes injectUploader. I considered adding comments beside the existing names, but the names are what someone scanning an argument list actually reads, so a comment does not fix the problem. Changing the type or splitting the binding would alter the object graph, and nothing here calls for that. The argument order in every factory call stays exactly as it is. Every DoubleCheck wrapper also stays where it is, so UserController remains a single shared instance.

Other code has to move with this. The injector classes need their static methods renamed to match the new call sites, or the build breaks. I still need to look for any other callers of injectTracker or injectRepository. The login and location value-prop components hold fields with the same kind of mismatch: apiService for UserController, preferences for AuthController, and repository for AuthGate, and the onboarding component calls them ibProvider, zaProvider and accountProvider. They also have view-model providers whose names are swapped between types, such as a SignInViewModel field called onboardingViewModel. I will rename those to match their types as well.

The ordering comments in those components refer to the old field names, so they need rewriting. The onboarding component's class comment also says that getter names do not match their return types and that subcomponents rely on that mapping. Once the names line up with their types, I will drop that sentence. I will also search the codebase for any string or reflective use of the old names, although probably there is none.

Since behaviour should not change, the main check is that everything compiles and the graph still resolves. The most useful test checks that the shared binding is truly shared. The UserController returned by getUserController() should be the same instance that CrashlyticsInitJob receives. The OverlordMetricsService should receive the batch uploader through its uploader setter. I would also assert that the view models coming out of the login and onboarding components have the expected concrete types. That catches any provider accidentally swapped during the rename, which is the real risk in a change like this.